The strict-mode violation dialog for tests no longer fits the rest of the strict-mode code. Its readiness still depends on an old build-check "violated" signal instead of the app's network connectivity state. Its content is still called as a plain composable with no arguments, while the content now needs the dialog so it can read the dialog's view model. The dialog should build again, and it should count as ready only when the test is active, not yet submitted, and the device has no internet connection.

Right now the dialog keeps its StrictModeViewModel private and hosts TestStrictModeViolatedDialogContent() with no arguments inside MdcTheme. The content class now takes the dialog in its constructor. It reads dialog.viewModel and observes active, submitted and state, plus the connectivity LiveData, through observeAsState. So the call site has to build the content with this@TestStrictModeViolatedDialog and then invoke it. The viewModel property also has to lose its private modifier, or the content cannot reach it.

The combined state LiveData merges active, submitted and BuildChecker.violated, and the stateObserver computes active && !submitted && the third condition. I am swapping the build-check source for NetworkState.connected, so the third condition means "not connected". It has to change in three places: the observer, the addSource call in onActive, and the removeSource call in onInactive. If I miss one, the mediator keeps a stale source or never drops its subscription. I am keeping the explicit `== false` comparisons rather than negating with `!`. That way a null value, such as connectivity not yet known or submitted not yet set, leaves the state false and never shows it as satisfied by default. I will also check that NetworkState.connected really is a LiveData of Boolean, because addSource and observeAsState both depend on that.

A test should confirm that state turns true only when active is true, submitted is false and connected is false. It should turn false again when connectivity returns or the test is submitted. With connectivity unset it should stay false. After onInactive, later changes to any source should no longer update it. The content side is also worth a quick check: it should render from the dialog's view model without crashing.